The adapter that shows the grid of language videos is named CategoryVideoAdapter2, which says nothing about its purpose and is easy to confuse with CategoryVideoAdapter. It should carry a name that matches what it displays, so readers can tell the two adapters apart.

CategoryVideoAdapter2 is a grid of LanguageVideo cells with a native ad row mixed in. It sits beside CategoryVideoAdapter, and VideoPlayActivity holds one of each, as categoryAdapter and languageAdapter. The trailing "2" suggests a second version of the category adapter rather than a separate language adapter. I am renaming the class and its constructor to LanguageVideoAdapter, which matches LanguageVideo, LanguageVideoActivity and LanguageVideoClickListener. The rename changes no behaviour.

In this listener, the adapter field, the holder field (typed as the nested VideoViewHolder) and the constructor parameters all have to take the new type. I also have to update the imports, field types and constructor calls in VideoPlayActivity and LanguageVideoActivity. I should search the project for any other reference to the old name, such as other listeners, layouts or reflection strings, that probably also needs updating. Compiling the project is the real check here. A test would only need to confirm that both activities still build and bind the language grid.